The multi-image edit fragment does not build cleanly against the support library's public API. It calls fragment-manager and action-bar methods through short, unclear names like `b()` and `a(...)` instead of the documented ones. It also reaches the host activity's `ObjectLocator` through a raw type, so the typed `locate` lookups no longer give back `SessionBootstrap` and `SessionClient`.

The fragment should compile and behave as it does now:
- the page counter title still reads "1/3" for the first of three pages,
- bottom panels swap as before,
- the crop screen opens as before,
- the finishing result still carries the session.

Today the fragment drives its UI through calls that only resolve against one particular build of the support library. `updateActionbarTitle` sets the "position+1 / size" string through `getActionBar().a(...)`. Every panel switch opens its transaction with `getSupportFragmentManager().b()`. These switches are the hide/show of the mosaic and pen panels, showing the adsorb panel, showing the multiple-bar, and adding the crop fragment. The duplicate-add guard for `BottomMultipleBarFragment` calls `b(BottomMultipleBarFragment.TAG_ADD_NAME)`. Those names are unclear, and against the regular API they either do not exist or mean something else, so the file will not compile there.

The fix for these is mechanical, but I have to map each call by its signature, not by its name. The no-argument `b()` that returns a `FragmentTransaction` is `beginTransaction()`. The one-argument `b(String)` compared against null is a tag lookup, so it becomes `findFragmentByTag`. The action bar's `a(String)` that receives the page counter is `setTitle`.

Getting the overload wrong would be the real trap. Turning the tag check into another `beginTransaction` would not even type-check as a null comparison in a sensible way. Missing the lookup would let the multiple-bar fragment be added twice when the activity is recreated. So the guard stays as it is: the fragment is added with its tag only when it is not already added and no fragment with that tag exists.

The second problem is `ObjectLocator`. In `onActivityCreated` the fragment casts the activity to a raw `ObjectLocator` and assigns `ol.locate(null, SessionBootstrap.class)` straight into `bootstrap`, and likewise for `session`. The result-building code does the same for `result.setSession`. `ObjectLocator` is probably declared generic. Using it raw erases the generic signature of `locate` as well, so the call returns a plain object and those assignments fail.

I see two ways out. The base fragment `TPEditFeatureBaseFragment` keeps the raw cast and adds explicit casts to `EditorComponent` and `EditorModel`. Here I would rather cast to `ObjectLocator<?>`. A wildcard makes the type non-raw, so the class-token overload of `locate` infers the return type again. That means no extra casts and no unchecked warnings. I only need to confirm that `locate`'s return type is tied to the class argument rather than to the locator's own type parameter. Both lookups pass `null` as the first argument, and that stays unchanged.

Nothing else in the fragment should move:
- the custom animations on each transaction,
- the container ids,
- the `isAdded` checks before adding the mosaic, pen and crop fragments,
- the null-activity early returns.

Other files that use the same fragment-manager calls or the raw locator probably need the same treatment, and I should look for them. Behaviour worth pinning in a test:
- the title reads "1/3" when position 0 of three pages is shown;
- toggling the mosaic and pen panels hides them and shows the multiple-bar;
- the multiple-bar fragment is present exactly once after it has already been added under its tag;
- the crop fragment is not added a second time;
- the result intent carries the session obtained from the host activity.